The team-fight analysis code, and several neighbouring classes, are full of misspelled or misleading identifiers. Examples include iTheryHeroId, spilitInfo, suggetList, a parameter capitalised as TacticControl when its type is TaricControl, ob1/ob2/ob3 for plain values, and a loop variable named leftLowIndex that actually iterates the normal list. Elsewhere there are setVlaid…, setSystemLanguag and mShowKeybuardCheckBox. These names make the code harder to read and search, and the misleading ones invite mistakes. They should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

The problem is naming, not logic. In the team-fight phase class, every per-tactic setter (setAoeNum, setDirectFightCount, setPokeCount and the rest through setRoadFightCount) takes a parameter called iTheryHeroId. The first two split-fight analysis steps call their first argument spilitInfo. Every step-three method appends to suggetList. init takes a TaricControl but names the parameter TacticControl, capitalised as if it were a type, and that misreads "Taric" as "Tactic". getMaxIndex compares locals named ob1, ob2 and ob3, which suggests objects even though they are ints copied from TwoValuesItem.value.

The worst of these is in the position-suggestion loop. It walks leftInfo.mNormalList but stores each index in leftLowIndex. Anyone reading it would reasonably think the low list is being checked. That can lead to someone "fixing" the loop to match its variable name.

My plan is to rename consistently. iTheryHeroId becomes iTheyHeroId, which matches the existing mThey… fields. spilitInfo becomes splitInfo and suggetList becomes suggestList. The init parameter becomes taricControl, lower-case like the other parameters. ob1 through ob3 become value1 through value3, and leftLowIndex becomes leftNormalIndex. I considered a broader cleanup, such as renaming iOurHeroId to drop the Hungarian prefix, or rewriting getMaxIndex with a sort. I'm holding back on both. Dropping the prefix would break the visible pairing with iTheyHeroId. Restructuring getMaxIndex would risk changing its tie handling, where equal values land in the same group. This pass touches spelling and meaning only, and every comparison and branch stays as it is.

The related files carry the same kind of typos, so I'll fix them in the same sweep. SuggestTeamFightPhase has setVlaidSuggestString and setVlaidPreSuggestString, plus locals mIndex (a field-style prefix on a local) and tmpInt. Those become setValid…, index, and addCode where the value really is the code being added. SuggestEarlyGameList has its own private setVlaidSuggestString, which I'll rename along with all ten call sites in its team/position dispatch. ShowHeroDialog has mShowKeybuardCheckBox and a constructor parameter thextViewResourceId, which become mShowKeyboardCheckBox and textViewResourceId. The one public rename is Utility.setSystemLanguag, which becomes setSystemLanguage. Because it is public and static, I need to update every caller across the project.

Most of these identifiers are private, parameters or locals, so renaming them affects nothing outside their own class. The public setters on the team-fight class keep their method names and only change parameter names, so callers compile unchanged. The things to check carefully are setSystemLanguage callers, and any reflection or string-based lookup of these names. That seems unlikely for private methods, but the project still needs a search to confirm it. Resource IDs such as R.id.show_keyboard are not affected.

For verification, the build compiling is the main guard against a missed reference, especially for setSystemLanguage. Beyond that, any test should pin down that behaviour is identical. For the same hero IDs, the team-fight tallies and suggestions must be unchanged. getMaxIndex must still group equal values together. The normal-list comparison must still send a place to the left or right list only on a strict difference. A duplicate code passed to setValidSuggestString must still be ignored.